The popup menu click listener no longer builds because it reads fields that `ActionItem` and the map fragment no longer expose in that form. The popup should build and show again against their current API, with the same grouping and ordering as before.

Right now the listener walks the filtered actions and starts a new menu group whenever `actionItem.groupName` differs from `currentGroupId`. It takes the title from `displayName` and falls back to `name` when that is null. After `popupMenu.show()` it stores the popup by assigning `mapFragment.appBarHelper` directly. Those member accesses no longer match the types. `ActionItem` now carries `group` and `title`, and the fragment's helper is reached through `setAppBarHelper`. This fits the wider sweep in other files, where direct field pokes become accessor calls or renamed members, such as `setPendingItem$field_data_app`, `PROPERTIES` and `userSettings`.

I am pointing the group comparison and assignment at `group`, the title at `title`, and the fragment store at `setAppBarHelper(popupMenu)`. The consecutive-group logic and the order-by-position rule stay untouched. The null fallback for the title still needs a look, because once `name` is gone it is unclear which field it should read. A test should check that consecutive actions with equal `group` share a group id, that a change of group bumps it, and that the fragment ends up holding the shown popup.